Two things are missing around tuning in and the guide. In the long-press options menu, "Start over" and "Watch live" do exactly the same thing, so there is no way to watch a programme from its beginning. Opening a channel from the guide also ignores the user's "tune from start" preference. Separately, when a second display is connected and dual-screen is turned on, the guide should move to that display, and the main screen should show the hero and preview. Watching a channel should still take over the main screen.

In App(), the Watch screen currently only learns which channel to play, through `watching`. The options menu's onStartOver and onWatchLive both just clear `menuFor` and set `watching = ch.number`, so the two choices cannot differ. GuideScreen's onWatch also sets only `watching`, so the tune-from-start preference in settings, probably `settings.tuneFromStart`, never reaches playback. The missing piece is a single bit of intent, live or from the start, that has to travel with the request to watch.

I'll keep that bit as a remembered `fromStart` state next to `watching` and pass it to Watch as a parameter. Every place that sets `watching` to a channel also sets `fromStart` immediately before it. Start over sets it to true, Watch live sets it to false, and the guide's onWatch copies the setting. Encoding the intent into `watching` itself, for example with a pair or a sealed type, would also work, but it would ripple through every reader of `watching`, including the `split` condition. A separate flag keeps those readers unchanged. The risk is a stale value: an entry path that sets `watching` without setting `fromStart` would inherit the last value. So I need to check whether anything else in the project opens Watch, for instance from the schedule overlay, and set the flag there too.

For the second display, rememberSecondDisplay() gives me the display, or null when none is attached. I'll compute `split` as `settings.dualScreen && display != null && tab.intValue <= 1 && watching == null`. That means only the guide and favourites tabs are split, and watching always falls back to the single screen. If the display is unplugged, `display` becomes null, `split` turns false and the guide composes inline again on the next recomposition. That is also why the `display!!` inside the split branch cannot fail.

To avoid duplicating the long GuideScreen call, I'll wrap it in a `@Composable` lambda and either invoke it directly or hand it to SecondScreen(display, guide = true). GuideScreen also receives `split` so it can adapt, probably by publishing its hero and preview through DualScreen.top, which the main screen then invokes. DualScreen.top is nullable, so the main screen can be empty for a frame before the guide fills it in. That is acceptable, but worth noticing. The shared `player` keeps being handed to GuideScreen, so the preview should keep playing when the guide moves.

The start harness needs to keep up. A second display's Compose content lives outside the activity's own window layout, and text with only a content description is invisible to the current text dump. So settle() should optionally walk the view tree and force a measure and layout of each Compose root, and nodeTexts should include content descriptions. Reaching the options menu also needs a long press, so a HOLD_ key prefix that sends a repeat down event before the release lets a scripted run press HOLD_DPAD_CENTER. AppStartTest should pass the decor view to settle so its first frame is laid out the same way.

Tests should pin down four things. Start over and Watch live reach Watch with true and false respectively. Tuning from the guide follows the setting. Split is taken only when the setting is on, a display exists, the tab is 0 or 1 and nothing is being watched. Leaving Watch with a display attached puts the guide back on the second screen.